CommitNetCache carries several explicit casts that add nothing: a cast on the value read from nodeStats before calling getWeight, casts on the two halves of the head pair passed to headWalk.init, a cast on the value from headHolder passed to buildSubtreeMap, and a cast on each element of the sorted ref iterator. They clutter the update logic and hide the real types. The wanted outcome is the same code without these redundant casts, with identical behaviour, so the cache update path is easier to read and review.

The update routine in CommitNetCache stores intermediate results in holders. It reads nodeStats.get() and casts it to NodeUpdateResult before asking for the weight. It casts headPair.first and headPair.second to CommitId for headWalk.init, and casts headHolder.get() to CommitNode for buildSubtreeMap. The ref loop also casts each sortedIt.next() to GitRef, even though sortedIt is declared as Iterator<GitRef>. Since that iterator is already generic, its cast is plainly unnecessary. For the others I am relying on the holders and the Tuple being declared with the right type arguments. I still need to check that nodeStats, headHolder and the Tuple returned by getHeadPair carry those parameters. The local `Tuple headPair` is written without type arguments, so I must confirm it still compiles without the casts. If it does not, that variable needs its type arguments spelled out rather than keeping the casts.

I am deliberately not restructuring anything. The holders and the Tuple stay as they are, and this is purely a matter of letting the compiler's type inference do the work. Assertions.notNull should be generic and return its argument's type, so getWeight still resolves. If it is declared on Object, dropping the cast breaks compilation, and that needs a look before I proceed.

Behaviour must not change. Checked casts only ever added a possible ClassCastException, and with correct generics that path cannot occur. No other files need to change. No new test is needed beyond the existing cache update tests passing. A successful compile without unchecked warnings confirms the generic declarations line up.